The splash tests cover a first start (consent, then log-in) and a start with a saved token that lands on the user's own screen. Nothing checks that a start with a saved token also fetches the gift animations in the background. A regression there would go unnoticed, and users would hit missing or late gift effects. I want a test proving that after such a start, every gift animation the server offers ends up in the app's download area. The host harness should also set up its environment the way a device does, so that this background download actually runs there.

Today the saved-token test builds SplashActivity with a logged-in stub user and checks only the next activity and the cached user id. In a plain Robolectric environment, external storage is probably not reported as mounted. The androidx.startup provider from the merged manifest is not run either, so WorkManager never gets initialized. Any background gift download would fail silently or never be scheduled, and nothing would notice.

For the new test I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and call WorkManagerInitializer().create on the application context myself, mirroring what startup does on a device. Then I set splashProtocol, log in a registered, initialized user, and build the activity. The expected result comes from the stub server's gifts: take every non-null animationUrl and map it to its MD5 via EncryptUtils, which is probably how the downloader names files. I use settleUntil to wait until the "gift" directory under PathUtils.getExternalAppDownloadPath() lists exactly that set. Comparing sets rather than checking "contains" catches both missing files and stray ones.

WorkManagerImpl keeps a static instance. I clear it with setDelegate(null) in a finally block so later tests do not inherit a WorkManager bound to a dead context. The storage state is a shadow value and Robolectric probably resets it between tests, but that still needs a look. The host harness needs the same device-like setup. There I run Robolectric.setupContentProvider(InitializationProvider.class) instead of calling the initializer by hand, so every initializer in the merged manifest runs, just as on a device. I mount storage before launching SplashActivity.